The Java DAO that stores pending delegation messages no longer lines up with the Kotlin `PendingDelegationMessage` entity. It reads the entity's fields directly and calls a constructor that Java cannot reach cleanly. Saving and loading these messages should work again against the entity as it now is. Time, username and kind must round-trip exactly as before, because pending delegation additions and removals would otherwise be lost or misread.

Today `getAll` builds each message with a four-argument constructor call whose trailing `null` has an unclear purpose. The save path reads `username`, `kind` and `time` as plain fields. The entity is a Kotlin data class whose `time` is a `Millis`, probably a value class, so Java sees private fields behind getters. The constructor and the `time` getter are probably exposed under mangled names that Java cannot call. I could try to build a `Millis` in Java or call the mangled members. Both are brittle. Instead I'll give the entity a `@JvmStatic` companion factory that takes the stored `Long` and wraps it in `Millis`. I'll also pin the getter name with `@get:JvmName("getTime")` so the DAO can call `getTime()` and hand the result to `PendingDelegationMessageRoom`, where I expect it to be the raw long. The DAO then uses `getUsername()` and `getKind()` instead of field access. `UserDao` gets the same switch from fields to getters.

The mapping stays exactly as it is. On read, `kindInt` equal to 1 becomes REMOVAL and anything else becomes ADDITION. On write, ordinal 0 stores 0 with the ADDITION name and any other ordinal stores 1 with REMOVAL. The comment about enum reordering still holds. A test should save one message of each kind and read them back through `getAll`. It should check that time, username and kind survive unchanged, and that a stored `kindInt` other than 1 still reads as ADDITION.